The carousel no longer builds: PreviewFeedAdapter wants a list of promo feed entries, but CarouselView hands it a loosely typed models list. The carousel should build and show the same promo items as before, with no change to how it behaves.

CarouselView sets up a horizontal LinearLayoutManager and gives PreviewFeedAdapter the models it received. The adapter's constructor probably takes a typed list of PromoFeedModelEntity now, while models is probably typed more loosely, so the call stops compiling. ExploreSectionView and TopChartsView run into the same thing with RankedStoryAdapter and TopBooksAdapter. I'll handle all three the same way.

I could change the view's own parameter to a typed list, but then every caller would have to change as well. I could also use filterIsInstance, but that quietly drops items of the wrong type and copies the list. An `as List<PromoFeedModelEntity>?` cast keeps the view's signature as it is. It is unchecked because of type erasure. Because it is a nullable cast, a null models list still goes through as null. A wrong element type fails later, probably when the adapter binds that item. It does not fail at this line. I still need to check what type the callers actually pass in. A test should show that a list of PromoFeedModelEntity renders in the carousel and that null models does not crash.